On the collection list, changing an entry's category while the list is filtered by a group can save the entry with another entry's time. Its stored time then silently changes, which can affect how the collection is ordered and shown. Changing only the category should keep every other field of the entry, time included, exactly as stored.

When the category picker returns, `CollectionFragment` rebuilds a `CollectionEntity` from the bound `item` and swaps in the new category. It takes every field from `item` except the time, which it reads from `activityData.times[position]`. The existing comment already warns that `times` must stay in the same order as the submitted list. That is not true once the shown list is filtered by group: `position` is the row index in the filtered list, but `times` follows the full list. The result is another entry's time. Keeping a filtered copy of `times` in step with each filter would be fragile. Instead I look up the stored entity by `item.id` in `activityData.collectionEntity.value` and use its `time`. That does not depend on row order at all.

The lookup uses `!!` and `first`, so it throws if the LiveData is empty or the id is missing. The item came from that data, so this should not happen, but it is worth checking that the data cannot reload between binding and picking. Separately, `ChooseCategoryFragment` and `CollectionCategoryFragment` now expose `outFace` as a property instead of a setter. So this file and the other callers assign `outFace` directly. A test should filter by a group, change one entry's category, and check that its saved time is unchanged.